The channel search results screen still reads channel fields by their old names: title, isOwned and isSubscribed. The channel model now calls these name, isOwner and subscribed. Other screens are being moved to the new model field names too, so this screen reads fields the model no longer uses under those names. The list rows should keep showing the channel's name, the owner badge and the join-button visibility as before. Tapping a result should still open the subscribed, owned or preview view as it does today.

In the search results adapter, each row caches the Channel, loads its avatar and sets the title from channel.title. The badge shows the favorite drawable when isFavorite is set, else the owner drawable when isOwned is set. The join button is hidden with visibility 8 when isSubscribed or isOwned is true. The static register(Channel) helper picks ViewSubscribedChannelActivity for a subscribed channel, OwnedChannelLobbyActivity for an owned one, and PreviewChannelActivity otherwise. All of these read the old field names.

The fix is a plain rename at each use. Title becomes name, isOwned becomes isOwner, and isSubscribed becomes subscribed. I keep every condition and its order as it is. In register, the subscribed check still comes before the owner check, so a channel that is both still opens the subscribed view, as the comment there says. The badge keeps favorite taking precedence over owner. PreviewChannelActivity is getting the same title-to-name swap. I could add accessor methods or keep aliases on the model instead, but direct field access is how the rest of these screens are written, so renaming keeps this file in line with them.

Before finishing, I need to check the rest of this file for any other reads of title, isOwned or isSubscribed. That includes any code that uses the joinButton tag's channel later. A test should check the mapping for register: subscribed alone, owner alone, both, and neither. It should also check that the join button is hidden for subscribers and owners, and that the row title shows channel.name.